When an effect download starts, the LiveData that fetch returns holds no value, so observers see nothing until the download finishes. The downloading state can also be set after the download has already reported back. Observers should get the item with its current status right away.

Right now fetch creates an empty MutableLiveData. It stores it in taskMap and calls downloader.fetch with the callback, and only then marks the item as EFFECT_DOWNLOAD_STATUS_DOWNLOADING. An observer that attaches at once gets no value. If the downloader calls back synchronously or very fast, the callback may set done or failed first, and then fetch overwrites it with downloading. The fix is to seed the LiveData with effectProcessItem when it is built and to set the downloading status before registering in taskMap and starting the download. I prefer seeding the constructor to calling setValue or postValue later, because the value is there before anyone can observe.

In the else branch the LiveData now also starts with the item, whose status becomes failed. Because the LiveData holds the same object, that failed status probably reaches observers without a further set. The same probably holds when downloader is null, but I should check that branch. A test should pin down that the returned LiveData is non-null right away with status downloading. It should also check that a callback firing during downloader.fetch leaves its final status in place.